The DTOs, including ToCustomerMsgResponseDto, are annotated with the in-house app.serialization annotations instead of Gson's standard ones. Move them to Gson's own annotations so the JSON key binding, expose flag and custom deserializer wiring work under Gson with no change in which keys map to which fields.

ToCustomerMsgResponseDto marks its data field with SerializationFlags, TypeAdapterBinding pointing at TelesalesToCustomerMsgListDeserializer, and FieldAlias("data"). These are project annotations from app.serialization, not Gson's, so the move needs a one-to-one mapping for each. SerializationFlags becomes Expose, TypeAdapterBinding becomes JsonAdapter with the same deserializer class, and FieldAlias becomes SerializedName with the same key. Other DTOs such as AlgoliaData use the value/alternate form, and SerializedName has the same shape, so the aliases carry over as written.

Only the imports and annotations change here. The field, its type and its getter stay as they are. The same swap is needed in every DTO that uses these annotations, including the doc comments that name FieldAlias. A test should parse a sample "data" payload and check that the list comes back through TelesalesToCustomerMsgListDeserializer. It should also check that exposure behaves the same if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting still needs a look.